MainActivity never detaches itself from the connection and descaling managers. Each reconnection adds the activity as a descaling callback again, so it is notified more than once. A destroyed activity also stays registered and keeps receiving events. Registrations should not pile up and should end when the activity is destroyed.

Right now, on every successful connection the connection callback calls addCallback(this@MainActivity) on the DescalingManagerFactory instance and then requests updateDaysUntilDescaling. Nothing ever calls removeCallback. Unless the manager already dedupes, which still needs a look, each reconnect probably adds another copy, so one descaling update reaches the activity several times. The activity is also never unregistered. The connectionMangerCallback registered with the ConnectionManagerFactory stays attached after the activity dies, and so does the descaling callback. The singletons then hold a reference to a dead activity and can call into it after a configuration change or finish().

I'll keep the comment's pattern of re-registering on each connection, but call removeCallback right before addCallback so the activity is only ever listed once. This is simpler than tracking whether it is already registered. I'll also add onDestroy to unregister connectionMangerCallback and remove the descaling callback before calling super. I need to check that removeCallback quietly ignores a callback that was never added, since the first connection and an early destroy both depend on that. A test should check that after several reconnects one descaling event reaches the activity exactly once, and that after onDestroy neither manager calls the activity.